The test comments in the media jobs tests point to numbered issues ("issue 28", "issue 19", "Issue 15"). A reader of the test cannot look those numbers up, so they add nothing to what the comments explain. Each comment should describe only the behaviour its test pins down, in the same style as the other test suites.

In MediaJobsTest, three comments carry issue numbers. One is the inline note before the HLS "Live stream" check. One is the KDoc of the J26 gallery test, which reads "J26, and issue 19". The last is the KDoc of arLinkWithAQueryChoosesOcrAndSaysItIsNotSupported, which starts with "Issue 15:". The issue numbers come from some external tracker. To a reader they are just noise next to the J-numbers, which do name the jobs the suite covers. The same cleanup happens in the sibling suites for welcome/Atom, pages and commerce, so this file should match them.

I only strip the issue references and keep the rest of each sentence. The J26 label stays because it ties the test to a job. I capitalise the first word where the sentence now starts differently ("A link with a query…"). The test bodies, names and assertions stay as they are, so no behaviour changes and no new test is needed. The suite should still pass exactly as before.